The logic that takes a diagnosis photo (create a cache-file URI through the file provider, store it, launch the camera) only exists inside one lambda class of the photo diagnosis screen. Other places that need to start the camera cannot reuse it. The same photo flow should be callable from anywhere on the screen.

Right now PhotoDiagnosisScreenLambda6_1_2 does all the work in its invoke method. It gets a URI from FileProvider for "diagnosis_photo.jpg" in the cache directory, using the authority "${context.packageName}.fileprovider". It writes that URI into imageUri and calls cameraLauncher.launch with it. Any other click target that wants to take a photo, probably the one on the card shown before an image is picked, would have to copy those three steps. I'd rather pull them into a top-level internal function that takes context, cameraLauncher and imageUri as arguments. The lambda's invoke then just delegates to it. The lambda class stays, so anything that constructs it keeps working unchanged.

Behaviour must not change. That means the same file name, the same authority, and setting imageUri before launching, so the result callback can read the URI. Callers in other files that should switch to the new function still need a look. A test should check that calling it sets imageUri to the provider URI and launches the camera with that same URI.